The SugarSync refresh-token request, like the other upload services' HTTP calls, is written against types and methods with single-letter names (d, g, h, q, and methods a, b, c). Nobody can tell which call sets a header, which executes the request or which reads the status. I want these HTTP calls written against the standard, readable HTTP client API. Behaviour must stay exactly the same, so the SugarSync and SkyDrive code can be maintained and debugged.

The refresh method builds a tokenAuthRequest XML document and obtains a request object from OAuthUtil.createRequest. It sets the Content-Type header, attaches the XML as the body and executes the request. It then checks that the status is within 200–299 and that a Location header is present. If not, it throws an IOException of the form status-reason. On success it returns the Location value. The logic is fine, but every step hides behind names like response.a().b() or response.c("Location").d(). Reading it means guessing what each letter means.

I'll map each call one-to-one onto its standard counterpart: HttpPost, setHeader, setEntity with a StringEntity, DefaultHttpClient.execute, getStatusLine().getStatusCode() and getReasonPhrase(), containsHeader, and getFirstHeader().getValue(). I won't rewrite anything onto HttpURLConnection. A straight translation keeps the status bounds, the Location check and the exception text identical, and a rewrite risks subtle behaviour changes.

OAuthUtil.createRequest probably has to return HttpPost, and readBody has to accept the new response type, so both still need a look. The same mapping applies in SugarsyncAuthenticate, SugarsyncUploader, SugarsyncPreferences and SkydriveUploader. In SkydriveUploader the protocol-exception catch also gets the standard exception type. I should also check whether the body's charset still matches the declared UTF-8.

Tests should pin three cases. A 2xx response with a Location header returns that value. A non-2xx response throws an IOException starting with the status code. A 2xx response without Location also throws.